The tests that submit a URL through the url edit field trigger the editor action with the bare number 3. A reader has to know Android's IME action codes to see that this means "search". Use the named constant instead, so the intent is obvious and the tests keep tracking the framework's definition.

The test helper in LiveJobsTest fills the urlEdit TextView with a live-site URL, or with a blank string when path is null. It then calls onEditorAction(3) and waits for a toast or a new dialog containing R.id.list. The same literal 3 appears in DownloadJobsTest, where it starts the FLV live-stream flow. The value 3 is EditorInfo.IME_ACTION_SEARCH, so behaviour is fine. The magic number is the only problem: it hides which action the activity's editor listener is expected to handle.

I'll replace the literal with EditorInfo.IME_ACTION_SEARCH in both tests and add the android.view.inputmethod.EditorInfo import to each file. The value is the same, so nothing about the wait conditions or the dialog checks changes. No new test is needed. The existing tests already pin down that submitting via the search action opens the stream list or shows a toast.